The equals methods in the click value classes cast the argument into a local named after the lowercased class name, such as clickchange, which reads awkwardly in the long comparison chains. Rename it to a clear, conventional name across these classes so the comparisons scan easily, with no change in behaviour.

In ClickChange.equals the argument is checked with instanceof, cast, and stored in a local called clickchange. That name then appears in every clause of the single return line: Double.compare on bpm, plus == on beatsPerBar, beatUnit and ramp. ClickSettings does the same with clicksettings over bpm, beatsPerBar, beatUnit, firstBeatSeconds and fromFileStart. The run-together lowercase class name makes the line harder to read. I'm renaming the local to other, which is the usual name in equals and reads cleanly beside this.

I'm not changing the comparison logic. Double.compare stays for the doubles, so NaN still equals NaN and 0.0 still differs from -0.0, which matches what the comment says about Double.hashCode. The instanceof guard stays as it is. I'll apply the same rename in the sibling classes so they all read alike. Since behaviour doesn't change, no new test is needed beyond what already exists. If equality tests are there, they should keep passing, including any that cover NaN and signed-zero cases.